On the settings screen, the rate-us dialog lets the user type feedback, but the text goes nowhere. Nothing handles it, so whatever the user writes is lost. The feedback should open an e-mail to the team with the typed text as the body and a subject that names the app, so that it can be told apart from other mail. If the screen is already gone when the user submits, nothing should happen and nothing should crash. The animation cache helpers should also take the Lottie library's own file-format type, so that they fit with the library's network code.

DialogAction is a single callback class whose role depends on `kind`, with `owner` holding the object the role belongs to. It covers a permission error (5), pull to refresh of the category list (18), the sample list's error view (19), a media extractor's track source (22) and the animation cache. No kind serves the settings screen, so SettingFragment has no listener to give its rate-us dialog. The dialog probably expects the `FontDownloadListener` interface, with `onStart`, `onFinish`, `onRetry` and `onError2(String)`. That name is unclear for this purpose, but the feedback text arrives through `onError2`.

I could write a separate listener class for SettingFragment. But the codebase already routes small screen callbacks through DialogAction by kind, so I add kind 1 with the fragment as owner. `onStart`, `onFinish` and `onRetry` stay empty. `onError2` casts `owner` to SettingFragment and checks `ShareUtils.isContextAlive(fragment.getActivity())`. It then calls `ShareUtils.sendEmail` with the subject "FeedBack (" plus the `app_name` string plus ")", and the feedback as the body. I call `getString` only inside that guard, so a detached fragment does not throw. Calling `onError2` on a DialogAction of another kind fails on the cast, the same as the other kind-specific methods do.

For the cache, `buildCacheFileName` and `writeToCacheFile` switch from ArchiveFormat to Lottie's `FileExtension`. `buildCacheFileName` still switches on `String.valueOf(format)` against labels such as "ZIP". I need to confirm what that library type's string form is. If it returns the extension rather than the constant name, the labels stop matching. Every caller that passes the old type also needs a look.

SettingFragment has to create DialogAction with kind 1 and itself as owner, and hand it to the rate-us dialog. I still need to check that wiring. Tests should cover three cases. With a live activity, `onError2` triggers the e-mail with the exact subject and the feedback text. With a dead or null activity, it does nothing. The cache file name for a sample URL comes out as expected for each format.